The FadeScene methods on the replay, file and menu screens name their parameters inconsistently and cryptically (A/B, i/k/b, sc/et). That makes it hard to tell which value is the starting opacity and which is the target. The parameters should use the same clear names everywhere, with no change in behaviour.

In XSReplay, FadeScene takes A and B and sets each element's opacity to A. It then fades backimage, message, closebutton and viewport toward B over this.wait frames, which is 5. Only the Javadoc says A is the start and B the end. XSFile uses i, k and b for the same roles, and XSMenu uses sc and et. Each screen follows the same pattern, so I'm renaming the first two parameters to start and end in all three. For XSReplay, the Javadoc @param tags have to be updated to match.

This is purely a rename. Each use of the old name becomes the new one: every opacity assignment takes start, and every fadeTo, fade and setFade call takes end. The call order and the message.fade(start, end, wait) argument order stay as they are. The exit flags keep their current names, isExits and IsExit, except in XSFile, where b becomes exit. No caller needs to change. A test could check that, after FadeScene(0, 1, false), each element's opacity is 0 (except XSFile's tip, which only gets fadeTo), that wait is 5, and that isExit is false.